The application-wide boolean that tracks a launcher reset has a generic name (`flag`, read through `getFlag()` and written through `setFlag`). Call sites in the icon loader, the app item persistence code and the launcher's reset handler don't say what it means. Rename it to describe the reset state so the code reads clearly, with no change in behaviour.

Today `LaucherApplication` holds a field called `flag`. `Launcher` sets it to true when it handles `MSG_RESET`, just before `recreate()`. It is read in three places here: `refreshAppIcon`, `loadFolderIcon`, and the loop that sets `storedPage` and `storedPosition` to -1. `AppItem` also reads it to decide whether to rewrite the icon column on update. The comment in `AppLoader` already describes it as a reset flag, but the name doesn't, so every reader has to follow the setter to learn that. I'll rename the field to `reset`, the setter to `setReset`, and the getter to `isReset()`, which follows the usual boolean-getter convention.

This is a pure rename, so every caller has to move in step: `AppLoader`'s three checks, `AppItem`'s update branch and `Launcher`'s reset handler. The setter still takes a boxed `Boolean`, and I'll leave that alone. I should probably search the rest of the project for any other `getFlag` or `setFlag` users before removing the old names. No new test is needed beyond the build compiling and reset still regenerating icons.